The converter factories in app.factory2, LandingItemToMusicFactory among them, implement an unclear, project-local `ll.f_2` interface. This makes them hard to read and awkward to wire. They should instead expose the standard javax.inject provider contract, so any DI-aware code can consume them directly.

Right now LandingItemToMusicFactory implements `ll.f_2` and holds a `source` typed as `ll.f_2<Converter<LandingItemRemoteResponse, MusicRemoteResponse>>`, which it takes through its constructor. The name `ll.f_2` says nothing about its role, but it is plainly acting as a provider. Sibling factories such as MusicSourceFactory and the LandingItemTo* family follow the same pattern. So I'm switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider` and adding the import. Touching only this class would leave the factories inconsistent, so the whole family moves together.

I'm leaving the field name, `final` modifiers and the constructor assignment as they are. The class still implements the raw type, and I'm not adding a type argument here. The body that calls `source` probably relies on a `get()`-style method. I need to check that it matches `Provider.get()`, and I need to check callers that still pass `ll.f_2` instances. A test should construct the factory with a `Provider` stub and confirm that `get()` yields a converter built from it.